The wallet adapters use variable names that do not say what they hold. The balance loop in the selected-wallet list calls its DappOutput entries "usdtBlance", although the balance shown is in TRX. Related adapters have similar misnamed fields and locals. Rename them to say what they hold, with no change in behaviour.

In SelectedWalletAdapter the bind code clears holder.userBlance. It then walks blanceList, and for any DappOutput whose address equals the wallet's address it shows the balance divided by 1000000 with a "TRX" suffix. The loop variable is named usdtBlance, which suggests a USDT amount when the value is a TRX balance held as a DappOutput. That misleads anyone reading the code. I am renaming the variable to dappOutput, after its type, rather than inventing a currency-specific name. The null and empty checks, the address match, the scaling and the fact that a later match overwrites an earlier one all stay as they are.

The same naming drift shows up elsewhere. Both ManagerWallet adapters keep a field called dappOutput that actually holds a BalanceListBean, so I will rename those fields to balanceBean. In AssetsHomeInnerTokenAdapter a local called earnings holds a power-of-ten divisor, so I will rename it to scale. Since nothing should behave differently, a test should only confirm that output is unchanged. For example, 12345678 should still show as "12.345678TRX", and a wallet with no match should still get an empty string.